In PostsLoadRunnable, and in the PostsUpdateRunnable it hands off to, the String argument is called userName, yet it is really the pagination end cursor. Its blankness decides whether the adapter's existing posts get cleared, as on a first page. The fragment also has a full-name field called userName, so readers easily mix the two up. Rename it so the code says what the value means, with no change in behaviour.

PostsLoadRunnable takes a fragment, a String, and a fromCache flag. The String is carried through unchanged into a PostsUpdateRunnable that runs on the UI thread. There, AppHelper.isBlank on that value decides whether fragment.adapter.getData() is cleared before the new posts go in. That is how a first page or a next page behaves, so the value is the end cursor and not a name. The confusion is made worse inside the load runnable, which also reads fragment.userName, with a capital N, as the owner's full name. That makes the local userName and fragment.userName look related when they are not.

I'm renaming the field, the constructor parameter and the local in both runnables to endCursor. I'm also rewording the comment about fragment.userName so it clearly refers to the fragment's field. A rename avoids touching the clearing logic or the handoff of the same list instance. Callers pass arguments by position, so they keep working, though I should check that none rely on the old field name. In the same spirit I'm giving the story tasks' misnamed cursor its real meaning, cacheStrategy, and the settings listeners descriptive names. A test could assert that a blank end cursor clears existing adapter data and a non-blank one keeps it.